In PhotoScreen, the getTimeStamp parameter is named Date. That name shadows the java.util Date type it sits next to and reads confusingly. A stale comment also points readers to lines 103 and 112. I want clearer names and the stale reference gone, with behaviour unchanged.

Right now getTimeStamp(String Date) declares a local Date date and then calls formatter.parse(Date). It compiles, but the same identifier means a type in one place and a string in the next, so it is hard to read. I'm renaming the parameter to date_String. The sibling getTimeStamp in AlbumScreen calls its parameter template, and I'm giving it the same name so the two copies match. Merging the two copies into one helper is a bigger move than a naming cleanup, so I'm leaving that for another time. The parsing itself stays as it is: the dd-MM-yyyy pattern, the default time zone, and the ParseException handling.

The comment above toolTXT.setText points at lines 103 and 112. Line numbers drift with every edit, so I'm changing it to say the AlName extra is read again below. Nothing else should be affected, because callers pass arguments by position. A test only needs to confirm that the same input strings still return the same millisecond values.